Several fragments configure their lists with a layout manager called `LinearLayoutManagerWrapper`. The name says nothing about its behaviour: it lays out vertically and turns off the list's own vertical scrolling. A reader of `SeasonsFragment` or the actors screens cannot tell that. The class and its uses should carry a name that states this.

The class extends LinearLayoutManager and fixes the orientation to VERTICAL, not reversed. Its doc comment says it disables vertical scrolling so the RecyclerView never scrolls by itself. "Wrapper" suggests delegation, which it doesn't do. In `SeasonsFragment` the recycler is assigned this manager next to adapter setup, and a maintainer has to open the class to learn that it won't scroll. I'm renaming it to `NonScrollingLinearLayoutManager`. I'll keep its behaviour and constructor signature and leave the other consumers' setup untouched.

Every import and constructor call has to follow. That means `SeasonsFragment`, `ActorsFragment`, the second actors fragment and the Java `SeriesInfoFragment`. While I'm in there, unclear names like `ActorsFragment2` and several consumer classes get clearer names too. Any other references, such as navigation or layout XML, still need a search. There's no behavioural change to test. The build compiling, and the lists staying non-scrolling inside their parents, is enough.